CachePersistenceKey.equals treats a null directory or info field on one key as a wildcard that matches any value on the other key. This makes equality asymmetric and can make unrelated keys compare equal. A null field should equal only a null field.

Right now equals in CachePersistenceKey checks m_pmDir and m_pmInfo with "this field is null, or it equals the other's". So a key with a null m_pmDir counts as equal to a key with any m_pmDir, but not the reverse. That breaks symmetry, and probably transitivity too. It matters wherever these keys go into hash-based collections. hashCode most likely treats null as one fixed value, so keys that equals calls equal could hash differently, and lookups become order-dependent. The comment even describes the wildcard behaviour as intended. I'm changing the rule, so the comment changes with it.

The fix is the usual null-safe comparison. If this field is null, the other must also be null. Otherwise compare with equals. The m_local check stays an exact match. I'm not reworking the wildcard into a separate lookup routine. I should still check whether any caller relied on the wildcard to find a cached entry from a partial key, because such a caller would now miss. I also need to confirm hashCode agrees with the new rule.

Tests should pin down four things. Null matches only null, in both directions. Null does not match a non-null value, either way round. Equal non-null fields still match. Differing m_local values never match.